The flight form's restart blocks, such as the one that re-invokes LabeledTextField, refer to their collaborator types by opaque short names like de1, th2, ef1 and jg4. Anyone reading or changing these classes has to look up each name to know what it is. The wanted outcome is that these classes use descriptive type names, so their role is clear at a glance, with no change in behaviour.

LabeledTextFieldRestart keeps every argument of LabeledTextField along with the changed, changed1 and defaults flags. Its h method casts the composer, calls LabeledTextField again with this.changed | 1, and returns the unit singleton. The types it relies on are named de1 for the two-argument lambda interface, th2 for the modifier, ef1 for the composer and jg4 for the unit value. From their use I read these as Function2Lambda, ComposeModifier, AbstractComposer and KotlinUnit. I want those readable names to be the ones used across the module. The alternative is leaving comments beside the cryptic names, but that keeps the lookup cost for every reader.

This is a pure rename. Field order, the constructor signature shape, the | 1 on changed, and the pass-through of changed1 and defaults all stay the same. The rename has to be applied the same way wherever these types appear, including the sibling restart classes, LabeledTextFieldEditor and FlightFormComposablesKt, or the build breaks. A test should confirm that h still calls LabeledTextField with changed | 1 and the untouched changed1 and defaults, and that it returns the unit instance.